The RecyclerView adapters, starting with PolicyAdapter, extend an unclearly named support-library class `eb` and override methods all called `a`. They are hard to read and fragile against support-library changes. They should extend the public RecyclerView adapter API with its standard method names, and binding should behave exactly as before.

PolicyAdapter currently extends `eb` and overrides three methods all named `a`. They are told apart only by their signatures: one returns the item count, one returns an `fa` holder given a parent and view type, and one binds an `fa` holder at a position. These names only work against one particular build of the support library, and a reader cannot tell which callback is which. I'll import `RecyclerView` in place of `eb` and `fa`. I'll extend the raw `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, taking `RecyclerView.ViewHolder`. Each body stays the same: it delegates to `createViewHolder` and to `bindItem` with the `PolicyViewHolder` cast.

I'm keeping the raw `Adapter` rather than `Adapter<PolicyViewHolder>` so that the cast and the helper signatures don't change. The generic form would be cleaner but touches more. The same rename applies to the other adapters: vouchers, categories, CEO corner, albums, thoughts and deals. I still need to check how `PolicyViewHolder` declares its superclass and whether the name `createViewHolder` collides with the final `RecyclerView.Adapter.createViewHolder`. A test should check that the policy list renders one row per item and that the bound content is unchanged.